The invoice form lets you enter the buyer's business number, name, CEO, address, business type and class, and email. It has no place for the buyer's contact person or phone number, so issued tax invoices carry no buyer contact. Add contact and phone fields that reach the issued invoice.

Today the form renders seven recipient inputs, labelled from slot 50 onward. Each one writes through InvoiceFormAction kind 0, which copies the seven known fields out of getRecipientInfo and replaces the one at its index. There is no contact name or phone input, so they cannot be set. I could widen that switch to nine cases. But BusinessInfoUpdater already knows each recipient field by its own number, contact being 4 and phone 5. So I'll map the nine inputs onto those numbers, bind each to the recipient state, and drop kind 0 and its index from InvoiceFormAction. The calculator's constructor call then loses its index argument. Labels 57 and 58 need the strings 담당자 and 연락처. The setter's memo key should follow the recipient, not the view model, so it picks up fresh values.

InvoiceIssuer probably has to send the contact and phone too, and that needs checking. The end-to-end test should type a contact on the buyer and then read the issued invoice back by its mgt_key. It should assert that InvoiceeParty's ContactName is the typed name, so the value is proven to reach the server and not just the form.